The repay navigation for a client on the sales screen relies on unclear short-named packages and helpers instead of the standard Kotlin runtime and AndroidX navigation APIs. It should use the real library classes, so the code reads clearly and builds against normal dependencies. The behaviour must stay the same: the same destination, "type" 0, and the client under "data".

Right now RepayNavLambda gets its Pair, Unit, Function3, Intrinsics and Lambda from g0 packages. It calls d0.a.a.a.a.a twice with two different meanings. The first call turns the fragment into a NavController. The second turns a Pair array into the navigation arguments. One overloaded, opaque name doing two jobs hides what the code does and ties it to helpers nobody can read. The fix is to use kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal Intrinsics and Lambda. For navigation I would call NavHostFragment.findNavController(fragment) and build the arguments with BundleKt.bundleOf(pairs). Those are the standard entry points, and the sibling lambdas on this screen are moving to the same ones.

The null check on the fragment stays as it is: it throws through Intrinsics.throwJavaNpe("d"), and the method still returns Unit.INSTANCE. bundleOf only accepts value types that a Bundle can hold. Its exact rules still need a look, and ClientResp probably has to be Parcelable or Serializable for this to work. A test should confirm that navigate goes to action_salesFragment_to_repayFragment with an integer "type" of 0 and "data" set to the same ClientResp. It should also confirm that a null fragment still throws.